The world-section lookups in the new-world listeners and the chunk chest task call toString() on getName(), which already returns a String. This is redundant noise repeated across several files. They should use the world name directly, with behaviour left exactly as it is.

In DBNewWorldListener, found1 and found2 are set when the matching generator (plugin.md or plugin.dd) is loaded and its config contains "Worlds." plus the world name. The name comes from event.getWorld().getName().toString(). Since getName() already yields a String, the toString() call does nothing. It only makes the condition longer and suggests a conversion that isn't there. The same pattern appears in DBNWListener and in DBCTask.run, which uses chunk.getWorld().getName(). I'm dropping the extra call in all of them rather than adding a shared helper. A helper would be a bigger change than this cleanup needs.

Behaviour has to stay identical. The config keys built, the null guards on md and dd, and the decisions about calling CheckConfig or getChests(chunk, false) should not move. No edge cases change, because toString() on a String returns the same String. A test should confirm that a world listed under Worlds still gets matched after the edit.